The cascader sheet no longer compiles because it still passes its underline setting to the tabs component under an old argument name. The build needs fixing. The lazy-loading request helper also needs to be reachable from tests in the same module, so the loading behaviour can be checked directly.

Inside CascaderSheet, the tabs row is built with positional arguments for the active-index callback, a padding modifier and a boolean. It then passes `tabStyle = TabsOutlineType.UNDERLINE`. The value's type is TabsOutlineType, and the tabs component's parameter for it is probably named `outlineType` now, so the old named argument is what breaks the build. I'm keeping the underline value as it is and only renaming the argument. That leaves the visual result unchanged, and the positional arguments before it don't move.

`request` is a private top-level function. It marks a path as loading in the `loaded` SnapshotStateMap and launches the loader on the given scope. I'm making it internal rather than public so tests can call it without adding to the public API. A test should check that the children end up stored under the key of the prefix path ending at the option, that a loader returning nothing or failing leaves a sensible LevelState, and that a null loader does nothing harmful. I still need to read `request`'s body to confirm what state each of those cases actually produces.